The shared app state has several gaps. One time map is asked to track two different things: when each value was last set, and when each sensor was last written to a log. USB host support is never detected, so nothing can reach the USB service. The adapter log is null until something assigns it. Group values go into an odd summed key instead of the group's own id. Other parts also need the app context set early, a way to switch the shown dashboard, a way to start a fresh logging session, and a way to read a sensor's live value while it is being polled.

Right now `pidTimes` maps an integer PID id to the time `setPidValue` stored its value. `peekValue`, `getValueTime`, `clearStoredValue` and `refreshPid` all read or clear it. The logging code also needs to remember, per PID object, when that PID was last written to a log. Keeping both meanings in one integer-keyed map would mix up freshness checks with log throttling. So I am renaming the existing map to `valueTimes` and updating the five uses in this file. `pidTimes` then becomes a new map keyed by `PID` whose values are log-write times. Any caller elsewhere that used `pidTimes` to mean "value set time" still needs a look, because after this it silently means something else.

`usbHost` is a bare `Object` that nothing here assigns. I am giving it a small holder type that carries the USB manager. In `init` I create it once, when a context exists, the field is still null, and the package manager reports `FEATURE_USB_HOST`. On phones without host support it stays null, which is documented on the field, so callers must null-check it. Doing this in `init`, next to the notification manager and wifi setup, keeps all system-service lookups in one place. I considered checking lazily at each USB call site, but that would repeat the feature check.

`logger` is assigned elsewhere and is null before that, so early log calls risk a null dereference. Initialising it to a new `CompatHelper` at declaration removes that window. The import task's tile-cache constructor reads `AndroidUtils.appContext`, so `init` now fills that field when it is null, after `context` is resolved. The same pass drops fields that look dead or duplicated: `themeSettings` and `appSettings` were only aliases of `themeState`, and `loggingActive` and `tripLogging` carry no behaviour in this file. Other code still referring to them needs a look before those fields can go.

For switching dashboards I am adding a small nested object whose `setCurrent` writes the "currentLayout" preference, when preferences exist, and raises `dashboardChanged`. For logging, a nested session object's `refresh` resets `sessionStart` and derives `sessionId` from it, matching how those fields are initialised. Nested final instances keep the call sites readable without scattering static helpers. I am also adding `getPidValue(PID)`. It returns null for a null PID, asks the PID itself when `enabled`, and otherwise falls back to the stored value for its numeric id.

`record` currently builds a key of 0xff0000 | (0xf000 + group) and adds the value to a running sum, skipping groups at or below zero. What is wanted is simpler: a PID in a group hands its latest value to the group's id. So `record` now calls `setPidValue(group, value)` whenever the value is non-null and the group is non-zero. Negative groups now count too, and nothing is summed. Anything that read the old summed key, probably the trip counters, needs checking.

Tests should pin down several behaviours. `peekValue` returns null once a value is more than 5000 ms old, going by `valueTimes`. `refreshPid` and `clearStoredValue` clear that map. `record` with group 0 or a null value changes nothing, while a non-zero group stores the exact value under the group id. `getPidValue(PID)` handles null, enabled and disabled PIDs. `usbHost` stays null when the host feature is missing. `logger` is non-null before `init`. Calling `refresh` changes the session id.